The anti-addiction test in PluginActionsTest is tied to exact plug-in log positions. It assumes the real-name page is the very last FennoLorSDK line and sits exactly one line after the answer. Any extra log line breaks it even when the behaviour is right. The test should check only the behaviour that matters. The game gets onAntiaddiction with state "1" before the real-name page opens, and the page does open afterwards.

Right now the callback asserts the name is "onAntiaddiction" and the state is "1", and it records how many FennoLorSDK log lines exist at that moment. Afterwards the test requires that count to equal the final size minus one. It also requires the last line to be "startUserCenterWithAPI /newusercenter/getbindrealnamejsp". That pins the exact count and position of log lines rather than their order. I want the ordering claim stated directly: inside the callback the page line must not be logged yet, and after customAction returns it must be there. So the callback records the event via record, and it asserts that logs("FennoLorSDK") does not yet contain the page string. After the call, last("onAntiaddiction") gives the state check and contains() gives the page check. Using record and last also matches how the other tests read events.

One edge case: if the callback never fires, last("onAntiaddiction") probably fails or returns null, so the test still catches a missing answer. While I'm here, the test classes should switch to a wildcard import of org.junit.Assert to keep their imports short and consistent. CoreJobsTest's pay assertion is changed too, so it no longer depends on the full log line, though it now requires the pay line to be the last FennoLorSDK line.